The AddSubtractView already accepts a maxNumber attribute in XML, but the value is ignored: the upper limit always comes from the number formatter's built-in maximum. Layouts need to be able to set their own ceiling on the counter and have it honoured.

In the constructor, the maxNumber styleable is read with a default of 0, but the result is thrown away. maxValue is then set only from numberOperator.getMax(), so whatever a layout declares has no effect. minNumber is read into a local and used. The fix is to keep the max attribute in a local as well. Once maxValue has been taken from the formatter, I override it when the attribute is positive. Because the default is 0, "not set" stays distinguishable and the formatter's maximum remains the fallback.

I run the value through numberOperator.format2(String.valueOf(maxNum)) so it matches the integer or decimal mode, the same way originValue is formatted. The override has to happen before updateButtons(), so the add button's initial state reflects the custom cap. One limitation: negative or zero caps can't be expressed. A test should check that in integer mode a cap of 5 disables add at 5, and that leaving the attribute out keeps getMax().